The code casts views to TextView, ImageView or RelativeLayout just to call setOnClickListener or setVisibility, which every View already has. There are also redundant casts on arguments. The casts are noise and trigger lint warnings. They should go, with no change in behaviour.

In HtmlActivity's setup, the result of findViewById for accept_button and cancel_button is cast to TextView before setOnClickListener(this) is called. That method lives on View, so the cast does nothing except add clutter and a lint warning. The setText calls on the same buttons really do need TextView, so I keep those casts. I don't want to store the button in a local TextView variable either. It would be tidier, but it changes the shape of the code more than this cleanup needs.

The same pattern shows up in other places. MainActivity, SelectTimeIntervalDialog and MultiEditTextDialog have casts in front of setVisibility, setBackgroundResource and setOnClickListener. MainActivity also casts values passed to containsKey and to the varargs of String.format. PreferencesActivity casts getString results to CharSequence for setButton. I drop all of these the same way. In MainActivity, removing the RelativeLayout cast leaves that import unused, so the import goes too. There is no runtime difference, so nothing needs a new test. A build that compiles cleanly with fewer lint warnings is enough.